Tapping a second message while the message detail screen is already on top should show that new message. The Activity-based launcher reuses the existing screen, so a later message has to replace the one displayed, not leave the old one in place. Reading the item back from the launch intent should also keep working after the screen moves into its own source file. While this part is being touched, the helpers called from it (JSON conversion and the search, restaurant, url, web view and login actions) should read as calls on the object they act on. Behaviour must stay the same.

Today the two startMessageNotificationActivity overloads serialise the MessageItem to JSON and store it under NOTIFICATION_ITEM, with the opener's enum name under DEEP_LINK_OPENER. The Activity overload adds FLAG_ACTIVITY_SINGLE_TOP. The Context overload adds NEW_TASK and NO_ANIMATION. Rendering is driven by newNotification, an AtomicCache that starts at null, and the view skips null, so it only shows an item once one is posted to the cache. With SINGLE_TOP, a launch that lands on an existing instance goes to onNewIntent, not onCreate. Unless that path also reads the extra and posts it, the screen probably keeps rendering the previous message.

I am giving MessageNotificationActivity its own file. One private helper reads NOTIFICATION_ITEM, parses it with gson into a MessageItem, and pushes it into newNotification through updateFlowValue. I call that helper from onCreate, before super.onCreate, so the cache probably already holds the item when the view binds. I also call it from onNewIntent, after setIntent, so later reads of the activity's intent see the latest launch. Because the activity now lives in another file, NOTIFICATION_ITEM and DEEP_LINK_OPENER become internal. DEEP_LINK_OPENER is not read by the new activity, so I still need to look at which other code depends on it. REMOTE_MESSAGE stays private. I considered having each launcher post to newNotification directly and drop the extra. I decided against it because the extra is what carries the item across a process restart or a new-task launch, and the activity has to read it in any case.

The tidy-up changes call sites only here. I now call notification.toJson(), and binding.activity.runSearchAction, runRestaurantAction, runUrlAction, runWebViewAction and runLoginAction, in place of passing the activity as the first argument. Those helpers have to become extension functions where they are declared, and every other caller across the project needs the same update, or the build breaks. The branching is unchanged. Search without a url still falls back to startHomeOnPosition(0), rate still goes to startUserOrderDetail, and the browser case keeps its try.

There are a few edge cases. If the extra is missing, nothing is posted and the cache keeps whatever it held before. The Context overload does not set SINGLE_TOP, so it relies on the onCreate path alone. A test should launch the screen with one item, deliver a second intent carrying a different item, and assert that the second is rendered. It should also check that an intent without the extra leaves newNotification unchanged, and that a MessageItem survives the toJson and gson round trip intact.